When an order needs admin approval, the accounting admin's alert mail does not name the order's id, so the admin cannot tell which order to review. The review reminder also never seems to mail anything for orders that are still pending. This should hold for ordinary quota orders and for orders raised when an OSS project is registered under the OSS special-treatment and admin-approval settings. The wanted result is that the admin gets a mail naming the real order id, followed by the project, for every order left in admin_confirmation_pending.

In CreateOrderCommand, when approvalRequired is true, the order gets the admin_confirmation_pending state and sendAlertEmail goes straight to the accounting_admin user. That happens before the record is created, so the DTO has no id yet and the mail's "Order Id #" line has nothing real to show. The comment there also notes that a failing mail leaves execute before the record is created, so the order is lost. My plan is to drop the send from the approval branch and send it after the create step, from a new else branch at the end of that block. The mail can then name the stored id, and the order is stored before any mail is tried. I still need to check that this else is reached for the approval case and not for free or paid orders.

MailReviewReminder has its own bug. It compares the string "admin_confirmation_pending" against getOrderState(), which returns the state object, not its name, so the comparison is probably never true and no reminder goes out. The fix is to compare against getOrderState().getOrderState(). The literal-first form only guards against a null name. A record with no state object at all would still throw, and I need to look at whether such records exist.

In AccountingServiceTest, I'll collect the bodies that GreenMail received for admin@example.org. After the review_quota order reaches admin_confirmation_pending, I assert that a mail contains "Order Id #" with that order id followed by whitespace. Then I switch on OssProjectSpecialTreatment and OssProjectSpecialTreatmentAdminApproval through the config MBean and register a gpl project. I poll up to 100 times, sleeping 100 ms each time, for "Project: accountingoss", and then assert that a numeric order id comes right before that project line.